The app's home tab still talks to the salon backend over plain HTTP. Device-token registration, the top-info fetch, the new-image list, and the notification page all use http URLs. The same is true of other screens such as staff, reservations, menus and settings. We want every backend request in the app to use HTTPS, with the same hosts, paths and parameters. Newer Android releases and the service side both expect encrypted transport, and mixed schemes make requests fail or behave inconsistently across screens.

Right now TabHomeFragment makes four backend calls with hard-coded http URLs. Three of them go through HttpHelper.getData with a list of name/value pairs: setDeviceToken, getTopInfo and getListImageNew. The fourth builds a notification URL by string concatenation, appending app_id and device_id as query parameters. None of these strings vary at runtime. So the scheme is fixed wherever a literal appears, and that same pattern repeats across the other fragments and InitialActivity, on several different hosts.

The fix I'm choosing is to change the scheme in each literal from http to https. I'll leave the hosts, paths, parameters and logging exactly as they are. A tempting alternative is to pull a shared base-URL constant out of these strings. But the calls point at several distinct hosts, so one constant would not cover them. Reworking every call site also widens the change beyond what's needed. A per-literal scheme swap keeps behaviour otherwise identical and is easy to review.

A few things still need a look. HttpHelper.getData has to accept https URLs cleanly, and I should check how it sets up its connection. The notification URL is probably consumed somewhere other than getData, such as a view that loads it, so that consumer should be checked too. The rest of the project needs a search for any remaining http literals so no screen is left behind. A test or manual check should confirm that each request from this fragment goes out with the https scheme while keeping the same path and parameters.